Several listener and filter callbacks across the app, such as InputFilter.filter, TextWatcher methods and onEditorAction, have parameters named i, i1, i2, i3, i4 or arg0 to arg5. These names hide what each value means, which makes the filtering and watcher logic hard to read and review. Give them their meaningful names.

In this fragment, the ASCII-only InputFilter's filter method takes charSequence, i, i2, spanned, i3, i4. The comment above it talks about insertions and deletions, but none of the parameter names say which one is the source range and which is the destination range. The two TextWatcher callbacks, beforeTextChanged and onTextChanged, both use i, i1, i2. Yet their last two values mean different things in each: count and after in the first, before and count in the second. I'll rename them to start, end, dstart, dend and to start, count, after / start, before, count, matching the Android framework signatures.

This is purely a rename. Java overrides match on types, so nothing about dispatch changes. The filter body probably reads only charSequence, so no uses need updating there, but I should check that nothing below refers to the old names. The same rename goes across the other dialogs and activities for consistency. No behaviour changes, so a successful compile is the real check.